The platform class initialises the vivo union SDK and Umeng analytics with literal placeholder strings ("YOUR_VIVO_APP_ID", "YOUR_UMENG_APP_KEY"). As a result, the real builds never register with the correct app identity, and every repackaging means editing these call sites by hand. The SDKs should instead be initialised from the app's own configured identifiers, so one place controls them.

Today `VivoUnionSDK.initSdk` is called twice, once with a `configInfo` in the static init and once in the private `init_vivo(Activity)`. Both pass the literal "YOUR_VIVO_APP_ID". `init_um` passes "YOUR_UMENG_APP_KEY" to both `UMConfigure.preInit` and `UMConfigure.init`. These are placeholders, so the SDKs get keys that are plainly not real ones. The same value is also copied into several spots, and those copies can drift apart. I want every call to read from `Mapplication`, which already provides `getInstance()` as the application context. The vivo calls use `Mapplication.APP_ID` and the Umeng calls use `Mapplication.UM_ID`. I am not adding a new config layer here. I still need to confirm those constants exist in `Mapplication` and hold the real values. They probably should be static final strings, so reading them before the application is created is harmless.

The channel string "vivo", the `passPrivacy` flag and the policy-grant call all stay as they are. Since the preInit and init pair must use the same key, routing both through `UM_ID` removes a possible mismatch. I should grep for any other leftover "YOUR_" literals. A check worth pinning down is that the SDKs receive exactly the `Mapplication` constants rather than any placeholder text.